In case 0 of BackgroundTask, the local names describe the wrong things. The field's focus helper is called "executor", the keyboard type is called "output", and the input adapter is called "callback". A reader can't tell what this branch does. It should read plainly as "request focus if not focused, then notify the channel unless keyboard type is 7 or 8", with no change in behaviour.

Case 0 first casts source to FieldFocusState. If the field is not focused, it calls b() on the payload, which is a k0.n_2. It then reads d from the T0.m_2 target and checks it against 7 and 8 with T0.o_2.a. Unless it matches either value, it takes i() from the J.f extra and, if that result is not null, sends Unit.INSTANCE on the channel through q. Finally it returns true. The names executor, output, callback, value and terminate don't fit that flow. The payload is used only when the field lacks focus, so it reads as a focus requester. The d value gates the send by numeric type, and that looks like a keyboard type, though I'm inferring it from usage. Nearby files are getting the same kind of clean-up, with misleading names like isInDestination and focusable being replaced.

I'll rename the locals to focusRequester, keyboardType and inputAdapter, and update the comment to match. I'll also inline the Unit temporary and the terminate flag, since they only add noise. I'll keep the field names, the casts and the check order exactly as they are. Because the behaviour doesn't change, existing tests should still pin it down. They should show that b() is called only when the field is unfocused, that 7 and 8 suppress the send, that a null channel sends nothing, and that the result is always true.